Screen tests in other packages, such as the camera, sign-in and outside-service sign-in tests, need to launch an activity and wait for the next screen it opens. Today those helpers can only be used inside the app-start test's own package, so every other test has to copy them.

AppStartTest already has two helpers that do exactly this. nextStarted idles the main looper in 50 ms steps, up to 200 times, and returns the first intent the activity starts. If none appears, it throws an AssertionError naming the activity. launch builds an activity with Robolectric and drives it through create, start, postCreate, resume and visible. Both are package-private static methods. The new tests live in com.leo.post.ui.fragment and com.leo.post.ui.activity, so they cannot reach them.

I will make both methods public and leave their bodies unchanged. Copying the loop into each new class would duplicate its timing and failure message. Moving the helpers into a separate utility class is not worth doing while AppStartTest is their only home. The existing callers keep working, since widening access breaks nothing. The new tests should import AppStartTest and call these helpers rather than defining their own. Nothing here needs a test of its own; the new screen tests will exercise both helpers.